Toast calls across the list and order screens pass a bare `1` as the duration argument to `ToastMsg.mToastMsg`. The literal hides the intent and could drift from Android's real constants. The duration should be stated in a readable, self-explanatory way, with no change in what users see.

In Product_List, the save result handler calls `ToastMsg.mToastMsg(getApplicationContext(), ..., 1)` for both the "Successfully Saved" message and the "!Oops something went wrong please try again." message. The third argument is probably passed through as the toast duration. If so, `1` matches `Toast.LENGTH_LONG`, but a reader has to know that mapping. I'll replace the literal with `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import. I'm keeping the `ToastMsg` helper rather than switching to direct `Toast.makeText` calls, so that any styling or handling it adds stays in place.

The value is the same, so behaviour should not change, provided `mToastMsg` really treats the argument as an Android duration. That is worth checking in the helper. The same literal appears in Packaging_List, Driver_List, Labour_List, City_List, TruckList and Order_Page, and those should get the same treatment for consistency. No test is really needed beyond a compile check and a quick look that the toasts still show as long toasts.